The login interface uses vague method names such as setValue, getValue, getToken, getTokenFor, fetchResponse and requestRefresh, and they hide what each call does. Callers like the background authorize task are hard to read. The methods should carry names that describe their real purpose, with behavior unchanged.

Today AuthorizeTask calls client.setValue(accessToken, tokenType) in doInBackground and stores any exception in error, so onFailure is chosen over onSuccess. On LoginServiceImpl, setValue actually takes an access token and a user id and stores them. Its generic name, like getValue, getToken and the others, reads as a key/value API. That misleads callers and the comments. I am renaming the whole LoginApi2 surface to intention-revealing names: setAccessToken, getAccessToken, getUserId, getAuthorizeUrl, getRedirectUri and login. I am not adding wrappers beside the old names, because two names for one call keeps the confusion going.

Every caller has to follow: AuthorizeTask, JidTokenNetwork's getAccessToken("jid"), the class doc comments, and probably other users I still need to look for. Behavior does not change. The null checks and the declared exceptions stay the same. AuthorizeTask's second argument is still named tokenType, even though the parameter it fills is userId, so I only fix the method name there and update the class comment. A test should confirm that AuthorizeTask still routes an exception from setAccessToken to onFailure.